The block renderers disagree about where `BlockType` lives and what the terrain's per-cell block lookup is called. This renderer imports it from one package, while sibling renderers such as the flowing-liquid, bed and flowing-lava ones import it from another. The lookup appears as `getBlockId` here and as `blockIdAt` elsewhere. The lookup and the block type should each have one canonical name and location, used consistently across all renderers. This matters so the project builds against the reorganised library and new render code has one obvious API to follow. Rendering behaviour must stay exactly the same.

Right now the quarter-slope liquid renderer imports `BlockType` from `com.RalsaRio.Lib.block.type`. Other renderers pull it from `com.RalsaRio.Lib.world.block`. The terrain lookup is also spelled two ways: `terrain.getBlockId(x, y, z)` here and in the flowing-liquid and bed renderers, `terrain.blockIdAt(...)` in the flowing-lava one.

The value is used the same way everywhere. It is either compared against a `BlockProvider` id such as `air.getId()`, `water.getId()`, `bedpillow.getId()` or `bedfeet.getId()`, or fed into `BlockProvider.getBlockById`. In `getRotationMatrix` it is also stored into a `byte oSide`. So what the call returns is a raw id, whatever the method is named. The problem is naming and packaging drift, not logic. I'm settling on `com.RalsaRio.Lib.terrain.block.BlockType` and `terrain.getBlock(x, y, z)` for every renderer.

I'm keeping the return type as the id and keeping every comparison against `getId()` unchanged, rather than making the lookup return a `BlockType` object. Changing the return type would mean rewriting each `!= BlockProvider.air.getId()` test and each `getBlockById` wrap. It would also turn a mechanical rename into a behavioural change across many render paths. Assigning to `byte oSide` only compiles if `getBlock` still returns something assignable to `byte`, so the renamed method has to keep that type.

In `getRotationMatrix` the first loop calls `getBlockById` and throws the result away. The second loop makes two `getBlock` calls whose results are unused. I'm only renaming those calls and not changing what they do; whether they should be there is a separate question.

Beyond this file, every renderer in the `render.block` package has to switch imports and call names together. That includes the flowing-liquid, bed and flowing-lava renderers, and probably other callers of the old accessors outside this package; I need to search the whole project for `getBlockId` and `blockIdAt`. `ChunkedTerrain` itself must expose the new name. The `BlockType` class must actually exist in the `terrain.block` package. Any remaining references to the old packages would break the build, so a full compile is the first check.

For tests, a small terrain fixture is the most useful guard. Place air, water and a solid block at known cells. Assert that `getBlock` returns each block's id and that `BlockProvider.getBlockById` of that result gives back the matching `BlockType`. A render-level check on a quarter-slope liquid block should confirm that parts facing air still emit geometry and parts facing non-air blocks are still skipped. Bed orientation probing should still pick the same yaw for a known feet/pillow pair.